Several fragments wrap values in explicit (String) casts even though they already come back as strings. This happens with JSON getString results, attendance item getters, and entries read from the person map while building request bodies. These casts add noise and trigger redundant-cast warnings in the IDE and lint. I'd like them cleaned out so the warnings go away and the code is easier to read. Parsing, click handling and the request strings that get sent must behave exactly as they do now.

In AttendanceManagerFragment the response handler reads code, personname and mHeadUrl through JSONObject.getString, which already returns String, so the (String) in front of each call does nothing. The click handler does the same with attendances.get(position).getID() and getImgurl(), which feed attenceID and the one-element URL array passed to the display activity. Before dropping those casts I need to confirm that both getters are declared to return String. If either returns Object, the assignment stops compiling, and that would tell me the cast was doing real work. The position < attendances.size() guard and the rest of the flow stay as they are.

PersonInfoFragment needs more care. There the casts sit inside string concatenation on personMap.get("personId") and personMap.get("deptId"). Concatenation converts any operand with String.valueOf, so a null still comes out as "null" with or without the cast. The one difference is that a value which is not a String would have thrown ClassCastException, and now it gets stringified instead. I should check the declared value type of personMap and what is actually stored under those keys. If the values are always strings, the output is identical. Other files probably carry the same pattern and should get the same treatment. A test should pin down that the JSON built by getUpdatePersonInfo and the password-change payload come out byte-for-byte the same for sample inputs, and that the parsed attendance fields are unchanged.